Copying the matching RCU connection entries in the remote replication utility does not deal with the case where an entry cannot be cloned. When that happens, callers should get the usual controller error, and the failure should be logged. A raw cloning failure should not reach them.

The loop over the found RCU entries casts `rcu.clone()` to `SJmoRemoteReplicationRCUInfo` and adds it to the result list. It assumes cloning always succeeds. `SJmoRemoteReplicationRCUInfo.clone()` probably now declares the checked `CloneNotSupportedException`, so this call site has to decide what a failed copy means. I could add `CloneNotSupportedException` to the method's throws clause, but that would spread a low-level exception to every caller. Wrapping it in a runtime exception would lose the numbered error that the controller layer reports. So I catch it around the single clone call. I log a warning with `SJctrLogUty.warn`, tagged with the class name and `checkAndGetExistConnectionInfoSelectableClone`. Then I throw `new SJctrError(210, 22, 107003).createException()`. I still need to confirm that the method's throws clause accepts what `createException()` returns.

If any one entry fails, no partial list is returned, because the whole call aborts. That is intended: callers should never act on an incomplete set of connections. A test should force a clone failure and check two things: the thrown error carries 210/22/107003, and a warning is logged. It should also check that the normal path still returns copies that are separate objects from the originals.